The view-binding classes call helpers with opaque single-letter names like Utils.d and Utils.c, and click listeners override a method called b. Readers cannot tell what each call does. Binding code should use descriptive helper and callback names so it is understandable and maintainable.

In WriteResultActivity_ViewBinding the constructor assigns imageSon, txtMessage and txtStartTest through Utils.d(source, id, description, class). From the arguments, d probably finds a required view and casts it to the given type. The name says none of that. The same pattern runs through the sibling binding classes. There, Utils.c appears to be the plain required-view lookup, Utils.a the cast of an already-found view, and DebouncingOnClickListener subclasses override b. I am renaming these to findRequiredViewAsType, findRequiredView, castView and doClick. That is the vocabulary the arguments and the error strings such as "field 'txtMessage'" already point to.

I keep the argument lists identical, so behaviour should not change; only the method names do. The helpers themselves and every caller have to be renamed together, or the build breaks. That covers this activity, PremiumResult, QuizResult, ThirdFragment, ResetPassword, Profile, PreStudy and its adapter ViewHolder, plus the other binding classes. A test should check that each field still binds to the same id and type, and that clicks still reach the target handler through doClick.